The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. The refresh library is moving to its newer 2.x artifacts, which put these classes under `com.scwang.smart.refresh.layout`. Every Java and Kotlin screen that uses pull-to-refresh or load-more has to compile and behave as before against the new dependency.

This file, like many fragments and views in the project, imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. Once the build depends on the newer SmartRefreshLayout packaging, those packages probably no longer resolve, so the imports break. The class names and the callback shapes look the same under `com.scwang.smart.refresh.layout.api` and `.listener`. That means rewriting the package prefix should be enough, and the listener bodies can stay as they are. Other places need the same fix, including fully qualified uses such as the anonymous `OnRefreshListener` in `CSDNEmptyView` and its `SmartRefreshLayout` import.

I'm not adding a compatibility shim or keeping the old artifact alongside the new one. Two copies of the library would clash in layout inflation and at the class level. Layout XML that names the widget by its full class name still needs a look, and so do the header and footer classes. A build of every module, plus a manual pull-to-refresh and load-more on this screen, should confirm that the callbacks still fire.